The onMessage handler in OperationDetailActivity branches on bare integers for msg.what: 4065, 4124, 4109, 4122, 4099 and 6050. Nothing in the code says which business response each number is. A reader has to look the values up elsewhere, and a typo or a renumbered message would fail without any error. Other activities that handle the same messages have the same problem. I want each branch to refer to the message by the name the project already uses for it. The behaviour of every branch must stay exactly as it is now. The aim is that the dispatch can be read and reviewed on its own.

Today onMessage in OperationDetailActivity is a chain of if/else-if tests on msg.what against literal numbers. The branches handle the add-friend response (4065), where a null msg.obj means success. They also handle circle member authorization (4124), adding a nemo by number (4109), the add circle member result (4122), the birthday update response (4099) and adding to the address list (6050). Every branch then checks arg1 against HttpURLConnection.HTTP_OK or looks at the type of msg.obj. The numbers carry no meaning by themselves. Sibling activities such as NemoMemberActivity, NemoCircleSettingActivity and NemoNotificationDetailActivity compare against the same values, so the meaning of each number lives only in people's memory.

The project already has a shared constants holder, com.valvirex.shared.Msg, with nested groups such as Msg.Business. I will import it and replace each literal with its named constant: BS_ADD_FREND_RESPONSE, BS_OPT_CIRCLE_MEMBER_AUTH, BS_ADD_NEMO_BY_NUMBER, BS_ADD_CIRCLE_MEMBER_RESULT, BS_UPDATE_BIRTHDAY_RESPONSE and BS_APP_ADD_ADDRESS_LIST. I will not introduce local constants in this activity or an enum. Local constants would copy the numbers again and could drift from the shared definitions. An enum would mean changing the code that posts the Message objects, and they arrive as plain ints. The misspelling "FREND" is the constant's real name, so I keep it as it is.

The main risk is that a constant does not hold the number it replaces. Before I swap each literal, I need to confirm its value in Msg.Business. The order of comparisons stays the same. Where the constant goes on the left or right of == also stays as it is in each branch, and that placement has no effect on behaviour for ints. If any of these constants were not compile-time constants, nothing here would break, because the code uses if/else rather than switch. The bodies of the branches do not change at all: the hideDialog calls, the StatIncrease posts, the RestMessage and Exception handling and the conversion from seconds to milliseconds for the birthday.

The same replacement goes into the other activities that handle these messages. There I will also swap the literal 200 for HttpURLConnection.HTTP_OK so the style matches. Two leftover log strings in NemoCircleSettingActivity still print "4123". That is harmless, but I may want to look at it. No behaviour changes, so the test I care about is at the level of constant values. For each replaced literal, a test should assert that Msg.Business holds the exact old number, for example BS_ADD_FREND_RESPONSE equals 4065 and BS_APP_ADD_ADDRESS_LIST equals 6050. If a message is renumbered later, that test will flag it.